ViewPropertyAnimatorCompat, our weak-reference wrapper around View.animate(), exposes its methods with a stray "2" suffix: setDuration2, getDuration2, setStartDelay2, start2, withLayer2, setListener2 and cancel2. Callers such as FloatingWindowView have to write these odd names, which read badly and don't match the View.animate() methods they wrap. The wrapper's public methods should have the plain names setDuration, getDuration, setStartDelay, start, withLayer, setListener and cancel. Behaviour must not change, including the no-op behaviour once the view is collected. Every caller and the Javadoc should use the new names.

The wrapper holds the view in viewRef, a WeakReference. Each setter fetches the view, forwards to view.animate() when the view is non-null, and returns this so calls can be chained. getDuration2 returns 0L when the view is gone. withLayer2 and setListener2 have a branch on Build.VERSION.SDK_INT >= 16. The layer comments describe how LayerListener saves the current layer type, switches to layer type 2 on start, and restores the saved type on end, and how a user callback shares the animator's single listener slot through it. None of that is wrong. The only problem is the method names. Each carries a "2" that isn't part of the ViewPropertyAnimator API it mirrors, and the reason for the suffix is unclear.

I will rename the methods in place: setDuration, getDuration, setStartDelay, start, withLayer, setListener, cancel. I considered keeping the old names as deprecated forwarders, but this looks like an internal helper. Fixing the call sites directly is cleaner than carrying a second set of methods. No overload conflicts arise because the class is final and defines no other method with these names and signatures. Method bodies stay untouched, so null handling, the version checks and the layer save/restore logic are unchanged.

The class Javadoc mentions getDuration2 and the comment in LayerListener.onEnd mentions withLayer2. Both need updating so they don't point at names that no longer exist. The other methods in the class, which are not being renamed, keep their names. FloatingWindowView calls withLayer2, setDuration2 and start2 on the animator it gets from PropertyAnimatorCache.getFor(root). Those calls must switch to withLayer, setDuration and start. Other callers of the old names probably exist elsewhere and still need a look. A project-wide search for each suffixed name should catch them, and the compiler will reject any that are missed.

A test should confirm that setDuration followed by getDuration round-trips the value while the view is alive. It should confirm that getDuration returns 0 and the setters return the same instance after the view is cleared. It should also confirm that withLayer followed by start and an end callback restores the previously saved layer type.